The view-binding classes look up their child views through `c_2.a` from the `U1` package. That name is opaque, so nobody reading `QrCodeInputDialogBinding.bind` or its sibling bindings can tell what the lookup does or which library it belongs to. I want every binding to use the standard, clearly named AndroidX view-binding child lookup. Behaviour must stay the same: the same lookup order and the same missing-view error messages.

Today `QrCodeInputDialogBinding.bind` resolves `btn_confirm`, `et_content`, `tv_input_length` and `tv_title` in that order, each through `c_2.a(rootView, id)`. When one comes back null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Judging by how it is called, `c_2.a` probably searches under `rootView` for a child with the given ID and returns null when there is none. That is exactly the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the class already draws on for `ViewBinding`. Nothing needs fixing in the logic. The problem is only that the helper's name says nothing, and it ties the bindings to a class whose meaning is unclear.

I'll swap the import and replace each call in place. I'm not switching to `rootView.findViewById`. That call also matches the root itself, while the comment in `GuideEditLabelActivityBinding` points out that the lookup searches under `rootView`. The standard helper keeps that meaning, and it is generic, so the assignments without casts in this file still compile.

The same swap is needed in every other binding that imports `U1.c_2`, including the `missingId`-labelled variants such as `LwQrCodeInputDialogBinding`, `DeviceNameDialogBinding`, `SelectPaperTypeActivityBinding`, `SelectGroupDialogBinding` and `GuideEditLabelActivityBinding`. After that, I'll check whether anything still uses `c_2`. A test should inflate a layout that lacks both `btn_confirm` and `tv_title` and assert that the exception names `btn_confirm`. It should also assert that a complete layout binds all four views.